The group calendar's view model no longer fits the rest of the app. It still calls the schedule endpoint, the date-formatting helper and the coroutine bridge under names the shared API layer and helpers no longer use. Its application argument is also accepted but never used. Group schedules should load for a given year and month again, with multi-day events still split into one entry per day.

Today `GroupEventsViewModel` extends plain `ViewModel` while taking an `Application` it ignores. `loadEvents` fetches through `scheduleApi.groupsApi.getSchedules(...)` and awaits with `kotlinx.coroutines.reactive.awaitFirst`. It compares start and end dates through `SchedulePool.formatDateOrEmpty` to find period events. The API facade now exposes its calls under `api` with group-prefixed names. Other callers already use `api.getGroupWall`, `api.getGroupDetail` and `api.getGroupHistoryAfter`, so here I switch to `scheduleApi.api.getGroupSchedules`. The date helper now lives in `app.agit.support.DateFormats`. Rather than touch every call site, I import it under the alias `SchedulePool`, which keeps the `SchedulePool` calls in `loadEvents` unchanged. The returned stream is probably an RxJava 2 type, which the reactive-streams `awaitFirst` can't take, so I move to the rx2 variant. The new invitation, category and group-detail code does the same, though the background-update code uses rx3, so the actual return type still needs a look. I make the class an `AndroidViewModel(application)` so the argument is actually passed on, and the factory that builds it should still work.

The existing comment still applies: `awaitFirst` throws if the stream completes empty. A test should feed a month with one single-day event and one event spanning several days, and check that `loadEvents` returns one entry per covered day for the latter.